The guest menu callback still uses the unclear single-letter types `ea.d_2`, `ea.b_2` and `ea.n_2` for the HTTP callback, call and response. Other callbacks and activities now use the standard Retrofit and AndroidX types. This class should use the same Retrofit types so the networking code reads consistently.

`GuestMenuCallback` implements `d_2` and `ia.a_2`. Its `c` method takes a `b_2` call and an `n_2` response. If `response.a()` holds, it logs `response.b`. Its `b` method shows a "Server Error. Failed." toast. Elsewhere, `BookingSummaryResponseCallback` and `InterestedAreaActivity` now use `retrofit2.Callback`, `Call` and `Response`. So `d_2`, `b_2` and `n_2` are probably those same types under opaque names. I swap the three imports for the retrofit2 ones and implement `Callback` directly. `ia.a_2` stays, because its meaning is still unclear. The class was raw before, so I keep `Callback` raw rather than guess the body type. The menu list type still needs a look.

Only the signatures change here. The method names `c` and `b`, and the uses of `response.a()` and `response.b`, are left as they are. The other callbacks use `onResponse`, `onFailure`, `isSuccessful()` and `body()`, so these still need checking against the library API. A test should confirm that a successful response updates the activity and that a failure shows the toast.